The test for the "no GPS fix" toast in MapActivityTest reaches into Backend's private fields by reflection and zeroes a vehicle's lat and lng. This breaks whenever those internals are renamed. The test should set up the no-fix case through normal app state instead.

Right now toldWhenTheVehicleHasNoGpsFix gets Backend's private "st" field by reflection, then its "vehicles" list. It takes the first vehicle and sets its "lat" and "lng" doubles to 0 so the map sees no fix. The test depends on private field names and on list order, so any refactor of the backend state breaks it without warning, even when the behaviour it checks is unchanged. It also edits shared state in place.

I will assume the seed data already holds a vehicle with no fix, SN0002. If so, the test only needs to pick it as the current vehicle by writing "NowSnId" through SharedPrefsUtil.setString before it calls open(0). I need to confirm that the activity really reads NowSnId to choose the vehicle, and that SN0002 in the seed has zero coordinates. Otherwise the toast will not show. The checks stay as they are: the toast text "车辆位置获取异常，请确保车辆Gps工作正常" appears and there are no map markers. With the reflection gone, the imports of Field and the throws clause can go too.